The event tracker no longer lines up with the rest of the linking code. Its queue store is typed with an old queue-state class, while the serializer now persists a tracking-events list DTO. Sending goes through a global link service instead of the HTTP client and config repository the tracker is given. The I/O helper it imports has moved under the error-handling object. I want the tracker to build, persist its queue in the serializer's type, and send events through its own injected dependencies, with queueing behaviour unchanged.

Today `enqueue` builds a `TrackEvent` inline from `deviceInfo.deviceId` and `userId` and appends it to an `EventQueueState`. The flush loop encodes each `SEND_CHUNK_SIZE` chunk as a `TrackingEventsRequest` and calls `link.http.linkService.sendUserEvents(body)` inside `runOnIo`. It then filters sent ids out of the current queue. Two things break this. The store's element type no longer matches what `TrackingEventsStoreSerializer` writes (`TrackingEventsListDto`). And `runOnIo` now lives on `LinkErrors`, as it does for `PollManager` and `LinkingConfigRepository`.

I'll retype the `dataStore` parameter to `TrackingEventsListDto` and fix the import. I'll move the three operations into small callable helpers: appending an event, sending a body, and removing sent ids. The send helper takes the injected `json` client and `deviceInfo`, so the tracker stops depending on the global service. The append helper receives the tracker itself, so I'm making `logger` a plain `val` it can reach. Whoever constructs the tracker must now pass a store of the DTO type, and I still need to check those callers. `PollManager` already calls `enqueue` with the `eventType`/`payload` names.

These behaviours must survive. `CancellationException` is still rethrown from `enqueue`. A failed chunk is logged and stays queued. Removal still goes by id against the current queue, so events enqueued while a chunk is in flight are kept. Tests should pin down:
- enqueue appends one event with the current device and user ids and leaves the queue at the right size;
- a flush where one chunk fails removes only the ids of the chunks that succeeded;
- sending uses the injected client, not global state.